Several response types in the dispatcher are parsed from the raw response body's string form instead of from the decrypted payload. These are the user response, published questions, passcode generation, QR code generation, partner activation and SSO auth. The OTP message response already does it correctly. When the server sends encrypted content, the affected callbacks receive unusable or wrong objects. All of these response types should be parsed from the decrypted text, the same way the OTP case is, so callers get correctly populated results.

In the dispatcher's switch, some cases hand `decrypted` to `ResponseParser.dispatchResponse`, with `GenerateOTPmessageResponse` as one example. Six cases instead pass `response.body().toString()`: `UserResponse`, `PublishedQuestionsResponse`, `generatePasscodeResponse`, `generateQRCodeResponse`, `activatePartner` and `UserAuthSSOResponse`. A comment in the user case even notes this deliberately differs from the encrypted variant. Calling `toString()` on a body object probably doesn't yield the payload text at all, and it certainly isn't the decrypted content. So these callbacks end up parsing the wrong input.

The fix is to pass `decrypted` in those six places and drop the now-misleading comment. I'm not adding a separate decryption step per case. `decrypted` is already computed in scope and used by sibling cases, so reusing it keeps every branch consistent. Some other cases call `decryptOrParse`, for example `activatePackage`. I'm leaving those alone because they have their own handling, and `activatePackage` in particular never invokes the callback.

One edge case needs a look. If `decrypted` can be null or empty when decryption fails, these six types now go through whatever path `dispatchResponse` takes for bad input, the same as OTP already does. I should confirm that `dispatchResponse` reports an error to the callback rather than throwing. No other files need changing. A test should feed an encrypted response for each of the six types and assert that the callback receives a populated `UserResponse`, `PublishedQuestions`, `Passcode`, `QRCode`, `ActivatePartnerSuccess` or `UserAuthSSO` built from the decrypted fields.